The order detail screen's payment-result handler compares the payment status against the bare numbers 4001 and 4002. Those codes are defined by the payment integration, so having them hard-coded here hides what they mean and lets the screen drift if the payment code changes them. The screen should rely on the payment layer's own named result codes instead.

Right now `Event(PayEventData)` on `OrderDetailActivity` checks `payEventData.getStatus() == 4001` to stop `payCountDownTimer`, set `isChangeStatus`, reload details via `mPresenter.get_details(order_id, "2.0")` and toast success. It checks `== 4002` to toast a cancellation. Any other status shows the event's message, or a generic failure text when that message is empty. The comment and the toast texts are all that link these literals to their meaning. The payment utility package `com.talrolor.pingpp.util` has `PingppConstant` with `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`, so I'll import that class and compare against those names.

I'm not adding a separate local constant in the activity, because that would just be a second copy of the same values. The behaviour should stay the same as long as those constants really are 4001 and 4002, so I still need to confirm their values and check that they are int-compatible with `getStatus()`. The fallback branches don't change. A test should post events with the success, cancel and other statuses and check the toast for each. For success it should also check that the timer is cancelled and the details reload.